The three broadcast receivers used by AudioCacheService, for the file downloader, the cache saver and the cache loader, are top-level classes whose names contain a dollar sign, such as AudioCacheService$AudioCacheLoaderReceiver. They read like nested classes but are not, they are awkward to type and search for, and they clash with the way Java names inner classes internally. The receivers should have plain, readable class names. The service, the listener that holds a loader receiver and anything else that refers to them should keep working exactly as before, with the same registration and the same filters.

Today AudioCacheService keeps three fields typed with the dollar-named receiver classes and builds each one in its setup code by passing itself in. Each goes to registerAppReceiver with an IntentFilter whose actions are package-qualified strings like "saad.lamjarred.ana_machi_sahal.AudioCacheLoader.broadcast.ERROR". Every receiver is a public BroadcastReceiver holding a final AudioCacheService field. The dollar sign in a top-level class name is legal but confusing. It mimics javac's binary naming for inner classes, so a source class that is literally called AudioCacheService$AudioCacheLoaderReceiver invites mix-ups in tooling, in stack traces and in any reflection or manifest lookup.

I'll rename the three classes to drop the prefix: AudioCacheSaverReceiver, AudioCacheLoaderReceiver and FileDownloaderReceiver. Each class moves to a file matching its new name, and its constructor is renamed with it. I could instead nest them as real static inner classes of AudioCacheService, which the old names seem to hint at. That would mean moving their bodies into an already busy service file. Plain top-level names give the readability without that churn, and the classes only reach the service through the field they already hold.

The service's field types and constructor calls change, and so does LoadedCacheListener, which stores and takes a loader receiver. Any other place that names these classes still needs a look. That includes the manifest, if a receiver is declared there, as well as ProGuard rules and tests. Nothing else changes: the filter actions, the category and the resetting of the saving and loading flags on registration stay the same. A test should check that each receiver still gets registered and still reacts to its actions. For example, a loader ERROR broadcast for the file in loadingFileName should still be applied, and stale ones should still be dropped.